The active-rides query class is built against types with opaque short names instead of the GraphQL client library's public API. Its members are single letters (a, b, c, d, e, f, g), and it uses its own ride-status and custom-scalar types rather than the shared session model types. That makes it hard to read and maintain, and it does not line up with the rest of the app. The class should implement the library's standard query contract under its real names and use the session model's ride state and scalar types, while sending the same query and parsing responses the same way.

Today ActiveRidesQuery implements c.b.a.a.o_2, and its members are a, b, c, d, e, f and g. The meaning is clear from context: a returns OPERATION_NAME, b composes the request body, c returns QUERY, d casts the data, e returns the empty variables, f returns the fixed operation id, and g builds the ActiveRidesDataMapper. The response fields are c.b.a.a.q_2 objects built through the single-letter factories h, b, g, f, c and e. The nested argument map comes from c.f.a.c.a.D0, and Ride.status is typed as RideStatus, with CustomScalars supplying ID and DATETIME. None of this can be read without guessing. Sibling classes such as GetOffersQuery, GetUserQuery and GetDefaultVehiclesQuery are in the same state and are moving to the library types at the same time, so this class should match them.

I'll implement Query<Data, Data, Operation.Variables> and give each member its library name. name() returns OPERATION_NAME, whose own name() returns "getActiveRides". queryDocument() returns QUERY, minified with QueryDocumentMinifier. operationId() keeps the existing hash, because the document text does not change. variables() returns Operation.EMPTY_VARIABLES, and wrapData keeps the unchecked cast. responseFieldMapper() still returns a new ActiveRidesDataMapper on every call, and the unused mapper-version read goes away. The three-argument composeRequestBody still delegates unchanged, now to OperationRequestBodyComposer.compose.

The Operation interface also requires the parse overloads and the shorter composeRequestBody overloads. A Java class probably can't inherit these as defaults, so I'll write them out, and each one delegates rather than adding logic. Parsing a BufferedSource goes through SimpleOperationResponseParser with this operation. A ByteString is wrapped in a Buffer first. The overloads without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody with only adapters passes false for autoTypenameQuery and true for autoTypenameFragments. I could have kept a thin adapter layer over the old names, but that would leave the opaque types in place and diverge from the sibling queries, which implement the library contract directly.

Data now implements Operation.Data, and that requires marshaller(). Writing data back through a marshaller only matters for a normalized cache. I believe the client has none, so marshaller() throws UnsupportedOperationException. I still need to confirm that no cache or store path calls it. If one does, that path will fail at runtime instead of at compile time.

The FIELDS arrays have to keep their order and flags exactly, because the mappers read them by position: Data.FIELDS[0] is the rides list, and Ride's order matches its constructor. Each factory maps one-to-one. h becomes forString, b becomes forCustomType, g becomes forObject, f becomes forList, c becomes forEnum and e becomes forInt. The nullability flags carry over unchanged, for example phoneNumber and dropoff stay nullable. The rides field keeps its {filter: {progress: "active"}} arguments, now built with MapsKt.mapOf, and the empty condition list becomes Collections.emptyList(). Ride.status becomes RideState from app.session.model, and the scalars become CustomScalarType.ID and DATETIME. The mapper and any callers that read status or map the enum from the response string need to move to RideState as well. Whatever registers scalar adapters must key them on CustomScalarType, and I still need to check that.

Tests should pin down the following. name() is "getActiveRides", and operationId() still returns the same hash. variables() is the empty variables. The Ride FIELDS keep their response names, types and order. The rides field carries the nested filter arguments. Parsing a sample active-rides response yields Rides with the right RideState, pickup, dropoff and passengers. composeRequestBody() matches the three-argument call with false and true. marshaller() throws.